This history-detail activity talks to EventBus and ImmersionBar through short, unclear method names such as `f().o(...)`, `f().t(this)`, `Q1(this)`, `i1`, `B0`, `w1`, `x0`, `M` and `q0`. Nobody can tell from reading them what is being posted, registered or styled. They also tie the screen to whatever build of the libraries happens to expose those names. The activity should use the libraries' ordinary documented calls so the code is readable and builds against the standard artifacts. Event posting, subscriber registration and status/navigation bar styling in both day and night modes must behave exactly as they do now.

Today the activity uses EventBus in a few places. It registers itself as a subscriber in `setViews` through `EventBus.f().t(this)`. It posts `EventBuss` events through `EventBus.f().o(...)` in three cases: a NOTIFYSIZE event carrying the chosen dimension, LOGIN_OUT when the response code is "2", "4" or "5", and NOTIFY_CHANGE_ITEM from the pager callback after `currentPosition` is updated. Bar styling goes through chains like `ImmersionBar.Q1(this).i1(...).B0(...).w1(..., 0.2f).q0()`. These chains appear in the night and day branches of the theme switch and in `initImmersionBar`. The meaning of each short name has to be worked out from its arguments and from where it is used.

From those call sites the mapping is clear. `f()` is the default bus instance, `o` posts an event and `t` registers the subscriber. `Q1` is `with(activity)`. `i1` takes the status bar colour and `B0` the navigation bar colour. `w1(boolean, 0.2f)` is the dark-status-font toggle with its alpha. `x0(false)` is `fitsSystemWindows`, `M(true)` is `keyboardEnable`, and `q0()` is `init()`. So I replace each one with `getDefault`, `post`, `register`, `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`. Every argument and colour resource stays as it is, and so does the order of calls in each chain. The only intended difference is the names. I could wrap these calls in a small helper inside `BaseActivity`, but that would change structure as well as names. A direct rename keeps each call site easy to check against the old one.

The same short names appear in the sibling history-detail activities: the P4 test screen and the P2 and P3 history screens. Those get the identical rename in the same pass. If only one screen moved, the project would still depend on a library build that exposes the short names, and that dependency is the thing to remove. Other files also change. After the rename, the build should be checked for any remaining `EventBus.f()` or `ImmersionBar.Q1` call anywhere in the project, because any leftover would fail to compile against the standard libraries. The dependency declarations probably need checking too, to confirm they point at artifacts that expose the documented API.

On edge cases: posting order matters in the pager callback. NOTIFY_CHANGE_ITEM must still go out after `currentPosition` changes, and a simple rename keeps it there. In the logout path, `saveUser(null)` must still run before the event is posted, followed by `finish()` and starting `LoginActivity`. The second `statusBarDarkFont` argument stays at 0.2f in every branch. Whether this activity unregisters from the bus on destroy is a separate question. A comment in the P2 screen says that screen never unregisters, so this one's teardown still needs a look, but I am not changing lifecycle behaviour here.

Subscriber methods annotated for EventBus should keep working unchanged after `register(this)`, since the bus finds them the same way whichever method name is used to register. I still need to confirm that the project's subscriber annotations and the `EventBuss` class compile against the standard EventBus artifact.

A test should confirm three things. First, after `setViews` the activity is registered on the default bus and receives the `EventBuss` types it handles. Second, selecting a dimension posts a NOTIFYSIZE event whose message equals that dimension. Third, a login-expired code posts LOGIN_OUT and clears the user. For styling, a check in each theme mode should show the status bar white with dark font in day mode and the text colour with light font in night mode, each with the matching navigation bar colour.